Removing a beneficiary can be sent to the server more than once. When a slow response hits the long timeout, the request is retried automatically, which can repeat the removal and make the user wait longer. The removal should be sent exactly once.

In IPayBeneficiaryRemoveRequest, the retry policy gives the first attempt a 300000 ms (five minute) timeout. It uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a multiplier of 1f, so on timeout Volley resends the same removal with the same parameters. The server may already have acted on the first call, and the only sign was a slow reply. A retry can then repeat the removal or return a confusing error, and with the timeout doubled for the retry the user can wait roughly three times as long before seeing a failure.

The simplest fix is to keep the timeout and multiplier and set the retry count to 0. I prefer that to shortening the timeout, since a slow server would still get a duplicate. The comment needs to say the request is sent once. A test should check that the policy reports zero retries and the 300000 ms timeout. Other request classes probably share this pattern and are worth a look.